In the product management dialog, saving a product with a blank location (or another field that is left blank to keep its value) should keep the stored value on the page as well as on the server. The local copy should fall back to the values the product had before editing. Today it falls back to originalProduct, which this class never sets.

When saving, blank fields go to the server as null so that it keeps its value. The local product then copies the field back from originalProduct, for example product.setLocation(originalProduct.getLocation()). The comment already notes that this class never assigns originalProduct, so these fallback calls read from a field that is probably null and fail or restore nothing. The copy they need already exists. showEditableProduct makes a deep copy with SerializationUtils.clone into tempProduct, which resetSelectedProduct uses as the undo point.

The simplest fix is to set originalProduct to that same clone when the product is opened for editing. Cloning a second time is not needed, because the save path only reads from it. I also need to check that nothing mutates tempProduct between opening and saving, since both fields now share one object. I will update the comment to say where the copy comes from. A test should blank Location and Display name, save, reopen the product and check that the earlier values still show.